Several list tests need to scroll a paged list to its end and pull up for the next page. Each one does this its own way. The maintenance test keeps a private helper, and the grab-order test inlines a selection of row 19 with no wait for the previous pull to fold away. The same pull-up-at-end gesture should be shared, so every paged-list test exercises loading the next page identically and reliably.

In MaintenanceTest, a private static pullUpAtEnd first idles the main looper for one second so the last pull folds away. It then selects the list's last row, idles again, and calls WoHandleListActivityTest.pull with -400. GrabOrderTest instead hard-codes setSelection(19), idles, and pulls with -400. It never waits for the earlier pull to settle, which probably makes it more fragile and lets it drift from the maintenance version. Since pull already lives in WoHandleListActivityTest and both tests call it from there, the natural home for the end-of-list gesture is beside it, as a public static helper. A copy in MosTestCase is the other option, but it would split the pull helpers across two classes.

I move the helper into WoHandleListActivityTest, where it can call pull directly. That class needs the Looper import, which MaintenanceTest already has. GrabOrderTest no longer uses Looper, so its import goes. Using getCount() - 1 instead of 19 keeps it right if the page size changes. The existing assertions still pin this down: 20 rows rising to 26 for maintenance, and to 25 for grab orders.